When a web-page advertisement points to a page on the shop's own site, for example a search URL on the grocer's domain, tapping it should open that link inside this app's deep-link screen. It should not go to an outside browser, so the shopper stays in the app where the content can be shown natively.

Today AdvertisementClickHandler's onAdvertisementClick handles the WEB_PAGE action type generically. An existing test already checks that some ad kinds start an activity within activity.packageName and that no calls reach the factory. What is missing is coverage that a WEB_PAGE ad whose link is on the shop's own domain ends up in this app's DeepLinkActivity. A plain browser intent would probably resolve elsewhere. The handling itself may need to target the app's package for such links, and I still need to look at that. A domain check is the natural test subject, not the URL path.

The test builds a Robolectric Activity and fires a WEB_PAGE ad with a search URL that carries a query string. It then asserts two things about the next started activity: its data equals the parsed link unchanged, query included, and resolveActivity maps it to nl.ah.appie.app.splash.DeepLinkActivity. That means the manifest's intent filter has to accept that host and path, and the intent must not be forced elsewhere.